When typing quickly in the color picker's search box, the list can end up showing results for an older query instead of the latest one. Rows for colors with an empty color string can also show a stale swatch from a reused row. The list should always match the current query and show correct swatches.

Right now getFilter in ColorAdapter returns a new ColorFilter on every call. Android's Filter only cancels a pending request when filter() is called again on the same instance, so separate instances run independently. A slow earlier query can then publish after a newer one and overwrite the results. The fix is to keep one filter in a field and create it lazily, so each new query supersedes the pending earlier one. I don't want to add my own sequencing or drop late results in set(), because reusing the instance gives the intended behavior directly. Filter keeps no per-query state that would break when it is reused, though I should still confirm that ColorFilter itself holds none.

In getView, the swatch background is only set when color.color is non-empty. A recycled convertView therefore keeps the previous row's color. I'll add an else branch that sets Color.TRANSPARENT. A test should check that repeated getFilter calls return the same object, that the final list reflects the last query when several are typed quickly, and that an empty color string on a recycled view gives a transparent swatch.